The share-link methods on the endpoint manager have misleading parameter names. The interface calls them systemId and text, and the implementation uses systemId in one overload and pageId in the other. Both actually take an edition id and a page number. The names should say that, so callers pass the right values.

The string overload of getShareLink builds the reader URL by putting its first argument after edid= and its second after pnum=, with no encoding. The int overload converts the page number with String.valueOf and delegates to the string overload. So the first argument is an edition id and the second is a page number in both overloads. The interface still declares the parameters as systemId and text, and the implementation uses systemId in one place and pageId in another. A caller reading the signature could easily pass a system id or some arbitrary text.

I'm only renaming parameters to editionId and pageNum in the interface and in both overrides, and leaving the URL building untouched. Encoding the values would change what the link produces, so that stays out of scope. Renaming parameters doesn't affect callers at compile time, so no other code needs to change. A test should check that calling with page 5 gives pnum=5 and the same edid as the string form.